The database access API in DatabaseManager uses misleading names. The singleton accessor is called getDatabase, and the method that increments the open count and opens the writable database is called closeDatabase2. Every call site therefore reads as "close" just before opening a transaction. I want names that describe what the methods actually do, so that open/close pairing is easy to audit.

DatabaseManager keeps a reference-counted SQLiteDatabase. The static getDatabase returns the DatabaseManager singleton and throws IllegalStateException if it is not initialized. The instance method closeDatabase2 increments openCount and, on the first open, calls openHelper.getWritableDatabase. closeDatabase releases that open. Callers such as CollectDao's batch methods, ReadhistoryDao, OfflineCartoonDao and CartoonDatabaseHelper's offline import all write DatabaseManager.getDatabase().closeDatabase2() to obtain a connection. That call looks like a close, which makes it hard to check that each open has a matching closeDatabase in finally. I am renaming the accessor to getInstance and the open method to openDatabase, and leaving closeDatabase as it is. The bodies stay unchanged, so this is behaviour-neutral.

DatabaseUtils also has static helpers named getDatabase and closeDatabase2 that wrap the manager. Renaming those would touch many more callers, so I keep their public names and only update their bodies. Their Javadoc still mentions pairing with closeDatabase2 and probably needs a look. Because this is a pure rename, the compiler will find any missed call site. Still, every file that references DatabaseManager needs updating in the same change. A simple test should check that openDatabase/closeDatabase pairs leave the open count balanced.